On a tablet set to a language that uses a decimal comma, such as German, difficulty deductions entered on the acrobatic keypad reach the scoring software as "0,5" instead of "0.5". The software expects a decimal point, so the deduction value is wrong. Deductions must always be sent with a point, whatever the device locale is.

After each button press or UNDO, the keypad panel adds up the deduction steps. When the total is above zero, it formats the total divided by 10 with String.format("%.1f"). A zero total stays an empty string. The same string becomes the hint text, and the current total is sent on. String.format without a locale uses the device's default locale, so under German the separator is a comma. I pass Locale.US to the format call. That keeps the "%.1f" shape and fixes only the separator. Formatting by hand or using a DecimalFormat would do more than this needs. The hint text on screen will now also show a point, which matches what is sent. Other String.format calls elsewhere in the app probably need the same check.

The test sets the default locale to Locale.GERMANY and restores it in a finally block. It opens the acrobatic board with judge id 10 and clicks the 0.5 deduction button. It then asserts that "UpdateJudgeScore 17 D_DIFF2 0.5" is sent.